When the platform toast path is taken, a duration given in milliseconds reaches Toast.makeText unchanged, although the platform expects its short or long constants. A toast can also be listed twice among the active toasts. Long durations should show as long platform toasts, with no duplicate tracking.

The platform branch runs when useNativeToastPredicate says so, on API 30 or lower, or when the app targets below 31. It hands the caller's duration straight to Toast.makeText. createTimedToast takes the same value as a timed length, so callers probably pass milliseconds, while the platform only knows Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I map values of 7000 or more to LENGTH_LONG and values from 4000 up to LENGTH_SHORT. Anything below 4000 goes through unchanged, so callers who already pass the constants keep working. I keep the mapping inline at the call rather than changing the custom path, which already handles real times.

In the tracking callback, onToastShown adds trackedToast to activeToasts without checking. If the callback fires more than once for the same toast, the entry is duplicated, and cancel or cleanup logic probably removes only one copy. A contains check before adding fixes this. Tests should cover 7000 giving long, 4000 to 6999 giving short, the constants passing through, and a repeated onToastShown leaving a single entry.